The horizontal scroll listener reports offsets through a static helper on a generic scroll host type rather than talking to the task row view holder that owns it. It should be wired directly to that view holder so each row tracks its own horizontal scroll position.

Right now HorizontalScrollListener holds a ScrollHost and, in onScrolled, calls the static ScrollHost.setScrollOffset(host, offset), passing computeHorizontalScrollOffset() from the RecyclerView. That indirection adds a static hop and ties the listener to a type that probably only exists to forward the offset. Since the row that actually cares about the offset is TaskViewHolder2, I want the listener to hold that view holder and call an instance method setScrollOffset on it. I'm keeping it as a separate listener class rather than folding it into the view holder, so the view holder code stays as it is apart from the new method.

Other work follows from this. TaskViewHolder2 needs a package-visible or public instance setScrollOffset(int). Every place that constructs the listener with a ScrollHost has to pass the view holder instead, and ScrollHost's static helper probably becomes unused and needs a look. A test should check that scrolling a RecyclerView updates the owning view holder's stored offset to the computed horizontal offset. It should also check that two view holders with separate listeners stay independent.